The tests boot the service graph through a separate test-only module manager instead of the way the game actually starts. They should run against the real startup path, so that a passing test means the shipped wiring works. For crash reporting, that wiring should be live from application start.

Right now logUserCustomKeyAndExceptionReachCrashlytics calls startModules() from the companion of `GenManager$android_double` (an unclear name) before it asks ServiceFinderProxy for ICrashService. That boot is separate from the real app's startup, so the test only shows that the crash service works when that special manager is used. The push, pay and obb tests are being moved to bringing up the game's activity with Robolectric. Crash reporting should not need an activity, though. It ought to be available as soon as the application exists. So for this test I drop the manual boot and its import, and look the service up directly.

I still need to check that Robolectric's manifest application registers the services on creation. Otherwise findService would fail here or return something unbound. I also need to check that this test does not pass only because another test started the modules earlier in the same run. The test should keep pinning that the log line, the user id, the custom key and the exception all reach FirebaseCrashlytics, with no explicit startup step.